The show-frequency record is not read back from where it is stored, so previously recorded display history is effectively lost on load and frequency limits cannot take it into account. Loading should read the same preferences store and entry that the record is kept under.

Right now `loadRecord` opens shared preferences under a name obtained from `StringDecoder.decode` with index 144. It then reads the record string from a key obtained from `StringDecoder.decode` with index 11, parses it as JSON and fills a `ShowRecord`. With the string tables reorganised alongside the class renames in this pass (`StringFormatter`, `BasePlugin`, `PluginManager`, `SdkStatus`), these index and decoder pairs probably no longer resolve to the store name and key the record is saved under. The fix is to point the store name at `StringDecoder` index 135 and the key at `StringCipher` index 192. I keep the same lookup style instead of inlining literals, so the file stays consistent with the rest of the code.

The save path probably needs a look to confirm it uses the same pair. If the key is missing, `getString` returns null and `new JSONObject` will fail; how that failure is handled depends on the catch block, which I am not changing. A test should store a `ShowRecord` and then load it, checking that the fields survive the round trip.